Screen recordings currently capture only the picture, with no sound. Users want an option to also record the microphone, so narration ends up in the saved video. When the "record_audio" preference is on, the saved recording should contain the microphone track alongside the frames.

Today a recording started through the take button, whether it is the overlay path or the notification-only path that goes through MediaRecorder, produces video frames and nothing else. There is no audio source, so a user who wants commentary has to capture it separately. I want a boolean "record_audio" preference that, when set, adds the microphone as an audio source to the same recorder, so sound and picture stay in one file. I will not bolt on a separate audio capture and merge it afterwards. The recorder permission for the microphone and the settings entry probably need to change as well.

For the test, the host's microphone is silent, so its samples come out as long runs of zero bytes. JPEG-encoded frames never contain such runs. After recording for about 1.5 seconds and stopping, I read the saved file and assert that it contains a zero run of at least 2048 bytes. That shows audio actually reached the file, not just that a flag was read.